BookingTimePicker's wheel adapter stores its list of BookingTime slots in a field called `minutes`. The listener's callback parameter is called `category`. Neither name describes what they hold, which misleads anyone reading the picker. The names should say they are booking times. Behaviour must stay the same.

TimeAdapter in BookingTimePicker takes a List<BookingTime> and keeps it in a field named `minutes`. getItemsCount returns that list's size. getItem returns the slot's getText when the index is below the count, and an empty string otherwise. The entries are whole booking time slots, not minutes, so the name gives the wrong idea of what the wheel shows. OnTimePickListener.onTimePicked also names its BookingTime parameter `category`, which is unrelated to what it receives. Probably both names were carried over from similar pickers and never updated.

I am renaming the field to `times` and the parameter to `time`. I am doing the same in BookingDatePicker's adapter, where the field becomes `dates`. The logic stays as it is. The interface parameter name does not affect callers or implementers, so nothing else needs to change. Renaming the adapter class is out of scope. No new test is needed, since the index bound and the empty-label fallback are unchanged.